WebShareActivity no longer compiles. The classes it depends on have been converted to Kotlin and now expose members under different names. The activity's processing-kinds lookup, its fragment tag and its toolbar access need to work against those members again, so the web share screen builds and behaves as before.

The activity currently calls WebShareProcessor.getProcessingKinds as a static method. It replaces the share list with WebShareListFragment.TAG and reads the toolbarView field directly to attach a ShareMenuItemClickListener. Related classes have been reworked. WebShareProcessor now keeps getProcessingKinds in a companion object, so from Java it is reached through Companion unless the method is marked static. The list fragment now exposes its tag as a field named tag. ToolbarActivity now exposes the toolbar through a getToolbar() getter instead of a protected field.

Adding @JvmStatic or @JvmField annotations on the other side would also work. But the shared classes have already settled on their new shape, and other callers are being adjusted the same way, so I'll update the Java call sites here instead. getToolbar() will be called twice. The null check still guards the listener assignment, provided the getter returns the same instance each time, which probably holds for a plain property. Behavior stays identical, so compiling the module and opening the share screen is the real check.